Two methods in AssignmentUtils that create an empty CB worksheet and link it to an assignment store the new row id in a local variable misspelled "workhseetId". The typo makes the code harder to read and search. It should be spelled correctly, with behaviour left exactly as it is.

In two places in AssignmentUtils, the code inserts an empty CB worksheet into cb_worksheets with db.insert and keeps the returned row id in a local named workhseetId. It then clears data, fills in assignment_id, data_id (that id), reoccurring = 1 and type = WorksheetType.CB.name(), and inserts into assignment_worksheets. The only problem is the misspelled name. Anyone searching for "worksheetId" misses these lines, and the name reads like a mistake.

I'm renaming the local to worksheetId at both the declaration and its single use in data.put("data_id", ...), in both methods. The variable is method-local, so nothing outside these methods refers to it, and no column or table names change. This fits with the other readability cleanups under way elsewhere, such as clearer variable names and simpler returns. A test wouldn't catch anything new. A compile plus an existing check that an assignment gets a linked CB worksheet row is enough.